The tracking row in the anime info header can't be built through the wrapper that invokes it. The wrapper's modifier, composer and changed-flag helper use unclear names (f2.s_2, t1.s_2, t1.b_2.v) rather than the Compose types the project uses. Its call also doesn't line up with how the tracking row composable is now declared. Please make the wrapper work with the standard Compose modifier and composer types and call the tracking row with arguments it accepts, so the header's tracking controls compile and render again.

Today the wrapper holds the fifteen values the tracking row needs, plus a modifier typed as f2.s_2. When invoked, it casts its first argument to t1.s_2 and ignores the second. It then calls AnimeInfoHeaderKt.AnimeActionRow with a changed value from t1.b_2.v(1). The composable is declared in Kotlin with a plain Modifier and is called from a composer context. So these unclear types don't match anything it accepts, and the wrapper can't link against it. Sibling wrappers such as PickerContentFunction and HomeScreenTrackLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this one to match them rather than keep a local alias.

The argument count needs care. AnimeActionRow takes sixteen parameters. A Compose changed-flags int covers about ten parameters, so the compiled form probably expects a second flags int after the composer. My plan is to pass updateChangedFlags(1) as the first, which keeps the forced-recompose bit the old call already passed, and 0 as the second. I'll confirm that trailing int against the compiled signature. If it turns out to be a defaults mask rather than a second changed int, 0 still means "nothing defaulted", because every parameter is supplied explicitly. The eight Function0 callbacks share a type, so the constructor's order must keep matching AnimeActionRow's parameter order. A swap would still compile but wire the wrong action.

The constructor's parameter type and the stored field both change to Modifier. Any code that builds this wrapper therefore has to pass a real Modifier, and I still need to check those callers. A test should compose the row through the wrapper for two cases. With a null track, only the tracking button should appear. With a bound track entry, the status, episode, score, date and remove buttons should appear, and clicking each one should fire the matching callback.